Shortcut sync still relies on the repository's old forced fetch of shortcuts, and the repository now exposes its data another way. Syncing should read that source and honour forceUpdate. If the source's answer is not a list of shortcut items, sync should publish no shortcuts rather than fail.

Right now ShortcutSyncUseCase calls shortcutRepository.fetchShortcuts(forceUpdate = forceUpdate) and then maps the result through ShortcutInfoBuilder and ShortcutPublisher before ignoreElement. Only success or failure matters to callers. The repository's entry point for this data is now observe(forceUpdate), and what it emits is probably not typed as a list of shortcut items, so ShortcutInfoBuilder can't take it directly. I'll call observe with the same flag and narrow the value before building. If it is a List<*>, I keep only the ShortcutItem elements with filterIsInstance. Anything else, including a non-list, becomes an empty list. That is gentler than an unchecked cast, which would crash on a wrong payload.

Edge cases are a list that mixes in other types, where those elements are silently dropped, and a non-list value, which means no shortcuts are published. I still need to check that ShortcutInfoBuilder and ShortcutPublisher handle an empty list by clearing or publishing nothing. Tests should cover three things. forceUpdate must reach observe. A mixed list should publish only the shortcut items. A non-list value should publish none and still complete.